The SMS confirmation screen's view model no longer builds against the shared view-model base and Rx helpers. The base now offers a single live-data setter, a main-thread scheduler and an add-disposable call. The older setter, Android-thread scheduler and container extension this class still calls are gone. The OTP check response and the generated-OTP result have also changed shape. The SMS confirmation flow must compile and behave as before: entering the code, confirming, resending with a timer reset, and resetting after the attempt limit. Otherwise the sign-in feature cannot ship.

Today ConfirmSmsViewModel pushes every state and action through setLiveDataValue. Some calls pass force = true (setConfirmationData, and the operationNumber update after a resend) and others pass nothing (setOtpCode, updateTick, handleWrongOtpCode, and every actionEvent emission). Its Rx chains observe on rxSchedulers.androidThread() and register their subscriptions with addToContainer(). The OTP check reads response.isSuccess, and the resend path reads otp.operationNumber.value. All of these names now clash with the shared base. Other view models, such as BaseSignatureViewModel and GuideViewModel, are being moved to setLiveData, rxSchedulers.mainThread() and addDisposable, so this class has to follow.

For the live-data calls I am switching to setLiveData and passing true as the third argument on every call in this class, not only where force was set before. The other view models call setLiveData with two arguments, so the third parameter is clearly optional. I still need to read the base class to confirm what that boolean does. This matters most for setOtpCode, updateTick and handleWrongOtpCode, which had no flag before. If the flag turns out to mean something other than the old force, I should reconsider those calls before settling them. Passing the value by position also drops the force = name, so the call sites say less about intent.

The subscription plumbing is mechanical. I replace observeOn(androidThread()) with observeOn(mainThread()) in confirmOtp, resendSmsCode and the limit-reset chain. I register each Disposable by piping it into addDisposable with let, which keeps the fluent chain shape instead of wrapping the whole expression the way BaseSignatureViewModel does. The order of compose(createLoadingSingleTransformer()) / compose(createLoadingCompletableTransformer()) and observeOn stays as it is, so loading behaviour should not shift.

The model reads need care. The OTP check now exposes success instead of isSuccess. The generated OTP wraps its data in oneTimePassword, and operationNumber there is read with orEmpty() and no longer through a .value holder. The isNotBlank guard before updating operationNumber stays. Whatever comes back, an empty operation number does not overwrite the stored one, and the timer is still cancelled and restarted. On success SuccessCheckOtp is still built from personalNumber, as it is now.

ConfirmSmsFragment changes alongside this. It now observes viewModel.actions and viewModel.state and calls setConfirmationData, setOtpCode, confirmOtp and resendSmsCode. It reads the Action fields otpCode and errorCodeName and the State fields tickValue, timerVisibility and otpCodeError. openAfterCheckOtp accepts a nullable login. I need to make sure the exposed LiveData names in this class line up with what the fragment now observes. I also need to check that the remaining files still calling setLiveDataValue or androidThread are covered.

A test should pin down the following. setOtpCode clears otpCodeError while storing the new code. A successful checkOtp2 emits HideKeyboard, then SuccessCheckOtp carrying personalNumber. A failed check emits no success action. resendSmsCode updates operationNumber only when the returned value is non-blank, and it restarts the timer either way. updateTick sets timerVisibility to true only when seconds > 0. After the limit error, SuccessResetAfterLimitError is emitted only once both clearAllData and clearWorkspace complete. With a trampoline scheduler behind mainThread(), these should all hold whatever the third setLiveData argument turns out to mean.